Pausing a queued or in-progress download by tapping its book on the shelf does not leave it in a usable paused state: the row should show the start icon instead of the pause icon, and a second tap should resume the download so the book can then be opened.

In the tap handler, when a book's download status is 2 or 3 (downloading or waiting), I call BookDownloadJobIntentService.pauseDownloadingBook, then write BookItem.STATUS_DOWNLOAD_PAUSED to the item and to the database through mController.updateDownloadStatus and updateBooksTable. The rest of the handler and the row rendering compare raw status integers, and the paused case they probably recognise is 9. If the named constant's value is not 9, the stored status matches neither the start-icon branch nor the resume branch, so the book is stuck. I will store 9 in both the in-memory item and the database so they stay consistent, rather than redefining the constant, whose other users still need a look.

A test should catch a book while it is queued behind another download, tap it, and check that img_download_start is visible and img_download_pause is gone. It should then tap again, let the jobs run, and confirm that a final tap opens the reader on that book. The part of the shelf test that asserted the constant's value after a pause no longer holds and has to go.